The presenters still use the old base-presenter and activity API: the `view` and `activity` properties, `subscribeWithKey`, and an `onSuccess` callback in some places. The base classes have moved to a new shape, and these presenters now need to follow it. `VerificationPhonePresenter` should compile against that API while keeping its current loading and error behaviour for both of its requests.

`VerificationPhonePresenter` starts both of its requests through `activity.subscribeWithKey` and reaches the UI through `view?`. In `getData`, `showLoading` runs only when `handleVerifiedPhone` returns true. On error, both requests call `showLoading` and then `onError`. `reSubscribePhone` has no attachment check, so the request is still made when no view is attached, and only the null-safe calls are skipped. The base presenter now exposes accessors instead of those properties, and the activity's keyed subscription now appears to be `subscribeSimple` with `onNext`/`onError` named arguments. I will switch to `getActivity().subscribeSimple(...)` and `getView()?` and keep the keys and the order of calls exactly as they are.

I am not adding an attachment guard to `reSubscribePhone`. That would be a behaviour change, and this work is only a migration. The sibling presenters need the same treatment. Some of them also move view imports from `views` to `contract` or rename view methods, and I still need to check whether this file's view interface is affected. A test should confirm that `showLoading` fires only on a true handle result, and that the error path calls `showLoading` before `onError`.